The interview-invitations list in the personal area does not load properly. The request URL carries its query string twice, joined by a stray "?". The server then gets a garbled start value and may not return the right page of invitations. The list should fetch the right invitations, page by page.

In MianshiyaoqingListFragment, the loader builds the interview URL by joining two string literals. The first is the endpoint with username, userpwd, row and start placeholders. The second repeats "?username={0}&userpwd={1}&row={2}&start={3}". After MessageFormat.format fills them in with the user's name, password, 20 rows and startpage, the start parameter has a second "?" and the whole parameter list appended to it. The server most likely reads start as garbage, and the credentials travel twice. The fix is to keep a single copy of the query string. MessageFormat still fills the same four indices, so nothing else in the call has to change. HttpUtil is still started on a new thread with yaoqingDetailHandler.

The same doubled pattern sits in the apply-jobs URL in MiangerenshenqingFragment, so I fix that one alongside. Other hand-built URLs probably need a look too. A test should check that the requested URL has exactly one "?" and that start equals the page offset, both for the first page and after scrolling to the next one.